The login callbacks build log strings and read Settings.DEBUG into locals that are never used. This dead debug code clutters the handlers and makes the real work harder to read. Clear it out of ThirdLoginCallback and the related login and resolver classes, with no change in behavior.

In ThirdLoginCallback, onThirdLoginSuccess and onThirdLoginFail each start by building a message string and reading Settings.DEBUG into a local. Neither value is logged or used again. The handlers then hand thirdLoginInfo to session.accountService.loginThirdParty, or pass an ErrorInfo to loginManager.onLoginCompleted. The same leftover shows up in LoginStatus, InviteCodeCallback, LoginManager, ThirdLoginManager (which reads Settings.level), ApiResolver and XlLoginCallback. I'm cleaning them together so the pattern is gone from every place it appears.

I could turn these into real log calls, as ApiResolver already does once with Logger.log. But nobody reads them today, so keeping dead strings around as future logs adds no value. Deleting the unused log-string and Settings lines in each method, then the Settings import once nothing uses it, is the smallest change. I'll need to check whether anything else in each file still uses Settings before dropping the import. XlLoginCallback keeps its logMsg for now, and I'll look at that separately. The Settings reads look free of side effects, though I should confirm that. Tests should pin down that both callbacks still forward to loginThirdParty and onLoginCompleted with the same arguments.